The shared click listener that handles the BMI calculator, the PIN set-up step and the login form reads its inputs through binding fields with meaningless or misleading names. The PIN field is `txt2` and its layout is `newPassLayout`. The confirm field is `txt1` with `oldPassLayout`. Login uses `firstInput` and `secondInput`. Anyone reading or editing the validation has to trace each name back to the layout to know which field gets which error, and a swapped name would silently put a message on the wrong field. Each handler should say plainly which field it reads and flags. Behaviour stays the same.

Today three branches of the listener pull text and set errors through generic names. The BMI branch reads `tieWeight` and `tieHeight`. The PIN branch reads `txt2` as the PIN and `txt1` as the confirmation, clears both layouts, and flags blanks with `required_field`. A mismatch check runs after the blank checks and overwrites the confirm layout's error with `password_mismatch`. The login branch reads `firstInput` and `secondInput` as phone and password and flags each blank one separately, so both errors can show at once.

The real hazard is in the PIN branch. `newPassLayout` is the layout for the PIN, and `oldPassLayout` is the one for the confirmation. Nothing in those names says so, and "new" against "old" suggests the opposite pairing to what the branch needs. The binding constructor maps `txt2` from `txtERROR`, `newPassLayout` from `layoutERROR`, `txt1` from `etPass` and `oldPassLayout` from `oldPassLayout`. Only the constructor and its comment reveal which is which. In the login binding, `firstInput` and `secondInput` say even less.

I considered two other options. One is to add comments next to each access. That leaves the next edit just as error-prone. The other is to rename the existing binding fields outright, which would break every other place that still uses them. Instead, each binding class gets descriptively named fields that point at the same views, and this listener switches to them: `weightInput` and `heightInput` for BMI, `pinInput` and `confirmPinInput` with their layouts for the PIN, and `phoneInput` and `passwordInput` with their layouts for login. The old fields stay assigned in the bindings, so nothing else breaks.

The mapping has to be exact, because swapping a pair changes which field shows "required" or "mismatch". `pinInput` must be the same view as `txt2` and `pinInputLayout` the same as `newPassLayout`. On the confirm side, `confirmPinInput` matches `txt1` and `confirmPinInputLayout` matches `oldPassLayout`. For login, `phoneInput` and its layout must match `firstInput` and `firstInputLayout`. The existing ordering stays as it is. The mismatch check still runs after the blank checks, so with one blank field the confirm layout ends up showing the mismatch message. With two blank fields, they compare equal and both show only "required". The progress dialog call becomes `showProgressDialog` with the same arguments. That method probably lives on the fragment's base class, and I still need to check that it exists there and returns the `AlertDialog` the coroutine later dismisses. `AuthPinFragment` itself moves to another set of aliases (`tieNewPIN`, `tilNewPIN`, `tieConfirmPIN`, `tilConfirmPIN`, `btnFinish`, `root`). Those must point at the same views as the ones this listener uses, so the layouts it wires up are the same ones that receive errors here.

Other call sites may need the same treatment. The forgot-password handler in the other dispatcher is moving to new aliases on its phone binding, and the phone entry binding gains aliases too. Any remaining users of the generic names elsewhere in the project still need a look, but they keep compiling either way.

A test should pin down which field each message lands on, since that is what a wrong mapping would change. For the PIN step:
- a blank PIN flags only the PIN layout with "required";
- a blank confirmation with a filled PIN ends with "mismatch" on the confirm layout;
- two blank fields give "required" on both;
- matching non-blank values clear both errors and proceed to registration.

For login, two blank fields should flag both layouts at once. For BMI, a test should check that weight and height are read from the correct fields.